The integration tests run the embedded Kafka broker with only one partition per topic. That hides any behaviour that depends on messages being spread across partitions. The tests should exercise the server, client and web topics with more than one partition, so partition-related problems show up before production.

NcpTestBase starts an embedded Kafka with partitions = 1 for topic-ncp-server, topic-ncp-client and topic-ncp-web. With a single partition, every message lands in one ordered log and only one consumer in a group gets all of it. Bugs in key-based routing, in ordering across partitions, or in how consumers are assigned partitions cannot appear. Changing the count to 2 is the smallest change that makes the test broker behave like a multi-partition setup. It is a better choice than adding separate test topics, because every test that extends this base picks it up automatically.

With two partitions, messages for a device or user may go to either partition unless they are keyed. Tests that assume strict global ordering or that read from one fixed partition probably need a look. Consumer startup may also take a little longer while partitions are assigned. A test should confirm that messages sent with different keys are still all delivered to the intended listener.